In the contact set list, a row whose push parameters carry no tags never gets a head image set, so it can show a stale picture from a recycled row. It should show the usual default contact image, and cancelled loads shouldn't overwrite images.

Right now getView takes the tags from pushParams.getTags() and loops over them, resolving each one to a contact URI and loading an image into holder.headImage. Each load has listener callbacks. With an empty set the loop body never runs, so headImage is never touched and keeps whatever a reused convertView last held. The fix is to check for an empty tag set before the loop and display the same "drawable://2131230946" default with contactImageOptions, which the callbacks already fall back to.

I also want onLoadingCancelled to do nothing. A cancellation probably happens when the view is being reused for another row. In that case, drawing the default through holderRef would likely overwrite the image the new row is loading. The other fallback callbacks stay as they are. A test should check that a row with no tags shows the default image even when its view is recycled. It should also check that cancelling a load leaves the current head image alone.